The inventory template detail test moves on once the item-list request has gone out. The answer may not be on screen yet, so the later text assertions can fail now and then. The test should wait until the template's items are actually shown before it reads and checks the screen.

Today the test opens InventoryTemplateDetailActivity and calls ScreenKit.idleUntil with a check that backend.bodies contains LIST. That only says the request body was recorded. It says nothing about whether the stubbed response has been parsed and bound into the RecyclerView. The test then reads ScreenKit.list and ScreenKit.texts and asserts the header values and the items, so it races the adapter update. Other tests in the suite probably share this flake, because they also waited on a recorded request rather than on what the user sees.

I want to wait on the visible result. The condition is that ScreenKit.list(detail) is non-null and some text starts with "可乐", the last item in the stubbed DataLine. I match with startsWith because the row text probably carries extra content after the name. That item only appears once the whole list is bound. The existing assertions for "饮料模板", "小王", "指定商品" and "2" should then pin down that the header and count are correct once the list has rendered.